The Wi-Fi provisioning screen is hard to maintain because its names describe the wrong things. The value passed as the expected result count is called an SSID length. The broadcast flag is called a security or hidden-SSID flag. The EspTouch task is held in a field named after BluFi. Several comments refer to methods by single-letter names that mean nothing to a reader. I want the names and comments to describe what each value and call actually is, so the next person can follow the flow. Provisioning behaviour must not change at all.

In the start method, ConnectStep3Activity builds five byte arrays and passes them to WifiConfigTask.execute. The fourth array holds the text "1" but is called ssidLen. Inside doInBackground it is read as ssidBytesData and parsed into taskResultCount, the number of results asked of executeForResults. It has nothing to do with the SSID's length. The fifth array is a single 0x00 byte called isSecurity, and on the task side it is called isSsidHided. Its only use is that byte 0 is compared with 1 and the result goes to setPackageBroadcast. So two names for one value all point away from broadcasting, and neither of them is right.

The field blufiTask has type IEsptouchTask and is built as an EsptouchTask. The activity also has a separate BluFi path through connectBlufi, so the name invites someone to mix the two flows up. The comments make this worse. They say the flag is passed to e(), that an earlier client is handed a(), that callbacks are registered before c(), and that the MTU value goes to l(). What these letters mean is unclear. The code around them calls setPackageBroadcast and setPostPackageLengthLimit, so the comments should name those.

I am keeping this to renaming and rewording only. I could also change the odd encoding, such as passing the count as decimal text or the flag as a one-byte array, to proper typed parameters. But AsyncTask's varargs are byte arrays here, and the comment ties the argument order to the indices read in doInBackground. Changing the encoding would be a behaviour change with its own risks. Giving each value an honest name on both sides of the execute call makes that index contract easier to check by eye, which is what I need now.

The new names are resultCount and broadcastFlag at the call site, resultCountBytes and broadcastFlag in doInBackground, and esptouchTask for the field. I use the same name for the flag on both sides so the match is obvious. The comments change to name setPackageBroadcast, connect(), setPostPackageLengthLimit() and closing the earlier client. For the connectBlufi comment, I check the method body so the words "closed" and "connect()" describe what it really calls. The cancelTask Javadoc mentions the field by name, so it has to follow the rename. I also search the file for any other use of blufiTask, ssidLen or isSecurity that would stop compiling.

Behaviour must stay exactly the same. The argument order stays ssid, bssid, password, count, flag. The count text is still "1", and an empty array still gives -1. Text that is not a number still throws NumberFormatException on the background thread, and I leave that alone on purpose since it is outside this task. The flag byte is still 0x00, so setPackageBroadcast still gets false. cancelTask still cancels the AsyncTask, and it only interrupts the EspTouch task if one has been built. That null check matters when cancelTask runs before doInBackground has built the task.

A test should confirm that nothing moved. With the inputs the start method uses, executeForResults should be called with a count of 1 and setPackageBroadcast with false. An empty count array should give -1. Calling cancelTask before the task is built should not throw. Beyond that, a clean compile and one provisioning run on a device are enough, because no logic changes.